The fragment that builds the complete-answer quiz screen misbehaves once a lesson has more than 15 questions. Tapping a question can open or close the wrong answer, or fail outright, because the generated view ids of different questions begin to clash. Each question's answer and arrow should toggle correctly for lessons of realistic length, up to at least 150 questions. Other quiz screens that build rows the same way should get the same fix. The screen should also stop leaving its database cursors and helper open after loading questions and answers.

This fragment builds a view for every question at runtime and gives each one ids worked out from QuesCount, which starts at 1. The question row is 1000+n, its hidden answer layout is that id plus 15, and its arrow image is that id plus 30. The click listener reads the row id back from the tag. It then calls findViewById on container's linearLayout1 with tempid+15 to get the answer and with tempid itself to get the row, and looks inside that row for tempid+30 to get the image. It decides whether the answer is open only by checking whether it is INVISIBLE.

The comment above the loop already states the limit: the ids stay distinct for at most 15 questions. With 16 questions, row 1016 has the same id as question 1's answer layout. Lookups for either one can then return the wrong LinearLayout, depending on which comes first in the traversal, probably the earlier one. From 16 questions on, answers also collide with image ids, and from 31 questions on, rows do too. At that point the cast to LinearLayout can fail, or the image lookup inside FirstLayout can come back null and crash. The lessons now seem long enough to reach this limit.

The smallest fix that keeps the current scheme is to widen the offsets to 150 and 300. Rows then use 1001 to 1150, answers 1151 to 1300 and images 1301 to 1450, so the three ranges stay apart up to 150 questions. At 151, row 1151 would collide with question 1's answer. The cleaner option would be to drop numeric ids and keep direct references to each row's answer and image, captured in the listener. But the lookup pattern through container is shared by the sibling fragments (ApproprirateWordFragment, SaySomethingFragment and Paragraph2Fragment), and Paragraph2Fragment used +5 and +10. Changing the offsets in all of them together keeps the screens consistent and the change small. The offset has to change at three places in each fragment: where the answer id is set, where the image id is set, and in the two findViewById calls in the listener. The comments that describe the scheme need the same update.

While I am in the loading code, I also want to close cursorQue, cursorAns and myDbHelper once both loops have finished filling questionItems and answerItems. Right now they are left open every time the fragment is created. The close calls sit at the end of the try block, so they run when loading succeeds. Whether the exception path also needs cleanup is worth a look later.

A test should load more than 15 questions, ideally more than 30. It should tap question 1 and then question 16, and check that each click toggles only its own answer layout and arrow image, with no ClassCastException or NullPointerException. It should also confirm that ids from 1001 to 1450 are unique within linearLayout1 for a 150-question case, and that no cursor-leak warnings appear after the fragment loads.